The form validator in the icon-pack flow still treats apps as the old ActiveApp type and reads the activity class through componentName. Other parts of the launcher now model apps as ComponentIcon, which carries its activity through packageInfo.component. The validator should recognise these items again, so that pending status and reselection of the current pack behave correctly for real app items.

In the three places it checks for an app, the validator tests `item instanceof ActiveApp`, and in two of them it reads `((ActiveApp)item).componentName.getClassName()`. The first is the "no pack selected" branch that builds a PendingStatus. The second is the reselect branch: picking the same pack as the current one should only launch ApplyStateJob, and only when hasSerialNumber() holds. Nearby code (CategoryOptionsAction, PopupEmptyStateItem, ShortcutExpander, BitmapLoader) is moving to ComponentIcon, and AppShortcutItem and Host read the class via packageInfo.component. So this file probably needs the same move. Otherwise app items would get a null activity class, and reselecting the current pack would go down the full reapply path.

I'll swap the type check and the cast to ComponentIcon. I'll read the class from packageInfo.component.getClassName(), matching the getClassName() call Host uses for the same access. Non-app items must still pass a null activity class. A test should cover both branches: a ComponentIcon's class reaches PendingStatus, and reselecting the same pack with a serial launches only ApplyStateJob. Any remaining ActiveApp references elsewhere still need a look.